The data comm tests leave two behaviours unchecked. One is whether a tag subscription still delivers data after a subscribe-to-everything listener has been removed. The other is whether a payload that is not serialized data values still goes out to the broker even though listeners skip it. Both should be pinned down so a regression in either shows up in the tests.

In the subscription test, the all-listener gets "temperature t1=22" and the tagged queue stays empty. Then the all-listener is unsubscribed, and the test ends there. Nothing shows that a tag subscription still works once the all-listener is gone. I want to subscribe tagListener to "temperature", publish t1=23, and expect "temperature t1=23" on the tagged queue. Then I unsubscribe it so no listener leaks into the next test.

The raw test publishes an empty byte array, a null list, an unparseable string and a valid serialized list. It only checks the listener side: "raw p=1" arrives and nothing else follows. It does not say what reaches the broker. I want to subscribe on the broker to "data/raw" before publishing, using the test broker's "topic payload" format, and expect "data/raw not serialized" as the first message there. That shows an unparseable payload is still published on the wire and only dropped when delivered to listeners. Because it must be the first message, it probably also shows the empty and null publishes never reach the broker. The existing listener assertions stay as they are.